The question title styler implements its functional interface and calls string search and colour lookup through short, unclear names such as m.a.s.d_2, o.p.f.e and l.h.c.a.a. Nobody can tell what they do, and they tie the code to helpers that are hard to maintain. It should use the standard RxJava, Kotlin and AndroidX APIs directly. The title must look exactly the same as today: the aya font over the whole title, and the reference word in green.

Today QuestionTextSpanner implements m.a.s.d_2 and overrides apply. It sets a CustomTypefaceSpan built from AQF_HA/<hint>.ttf over the whole title. It then finds the reference with o.p.f.e(title, reference, 0, false, 6), and if the start is at least 0 it colours start to start plus reference length with l.h.c.a.a(context, R.color.green), using flag 17. I read these calls as a reactive mapping function, a case-sensitive indexOf from position 0, and a colour lookup through context. So I plan to implement io.reactivex.functions.Function, call StringsKt.indexOf(title, reference, 0, false), and use ContextCompat.getColor. The trailing 6 in the old call is unclear. I take it to mean the defaulted arguments, because the explicit four-argument form covers the same search. I would rather name the real API than write my own search, because the sibling mappers get the same treatment and should stay consistent.

Behaviour must not change. Only the first occurrence turns green. A missing reference still returns -1, and then only the font span is applied. The match stays case-sensitive, and the span end stays start plus reference length. HighlightSpanMapper, QuestionDecorator and WidgetUpdater use the same helpers, so they move to the real APIs at the same time. A test should check that title "abc ref" with reference "ref" gets green from 4 to 7, that an absent reference leaves only the typeface span, and that the result is stored in spannedText.